The read methods of WheelStore (getIdAt, getNameAt, getColorAt, loadAll) appear to leave database cursors open after they return. Every read that leaks a cursor ties up resources and may trigger CloseGuard warnings. Each read should close its cursor once its value has been taken.

WheelStore answers lookups by position through getIdAt, getNameAt and getColorAt, and reads every row through loadAll. Each of these probably opens a Cursor, pulls out a value and returns without closing it. The existing test only checks the returned values, so a leak goes unnoticed. I plan to wrap every cursor in try-with-resources, or a try/finally that closes it, so it also closes on an early return, on an empty result and when an exception is thrown. One close at the end of a method does not work, because the early-return paths skip it. I also need to check the methods with empty or out-of-range results, because those probably return before reaching any close call.

For the test I insert a row with insertRow, call every read method once, and then check ShadowCloseGuard.getErrors(). No reported error may mention "Cursor". Filtering on the message keeps any unrelated CloseGuard reports from making the test fail.